The paid-themes question screen keeps its answers list, adapters and hint adapter in a holder type of its own, which the shared ContextHolder cannot stand in for. I want the screen to use ContextHolder, so one holder carries this state through the paid navigation flow.

ContextHolder is a general slot holder (first, second, third and more) that already implements many callback interfaces, so one instance can fill several roles. The solving screen, QuestionPresenter and ScrollToEndRunnable are moving from RecyclerSetup to ContextHolder. In that use, first holds the answers adapter, second holds the PaperHintAdapter and fourth holds the RecyclerView. Some code in the paid navigation path probably expects a paidnav.CalroToNavigator in the slot where this holder now goes, so ContextHolder must implement that interface as well. Keeping a separate wrapper would split the same state across two types.

The risk is what the class comment already warns about with webview.Callback. If CalroToNavigator declares a method whose signature matches one from BgTask, SuspendTask or another listed interface but with a different return type, Java will not accept both. I still need to check its methods against the others and implement any that are missing. A test should build the solving screen and confirm that the hint adapter callback is set, the list scrolls to the end, and the holder works where a CalroToNavigator is expected.